The intercept method in CustomHeaderRequestInterceptor uses local names like request2, map and obj. They say nothing about what each value holds, so the method is hard to follow and easy to misread when it changes later. Give the locals descriptive names. Behaviour must stay exactly the same: the same headers are applied, the same failure handling applies, and the same request is sent.

Today intercept takes the request from the chain when the chain is non-null and copies this.headers into a local. It also holds a second reference to the same request, which it later swaps for the rebuilt one. When the request is non-null, it wraps it in a RequestBuilderWrapper and sets each header entry through headerBuilder.setHeader. Any Throwable during that loop is swallowed, and the request is built anyway. Finally it calls chain.proceed when the chain is non-null and returns the response, or null. The only problem is naming. request2, map and obj hide which value is the incoming request, which is the header map, and which is the request that actually goes out.

I am renaming them to request, headers and outgoing. The local headers shadows the field of the same name. That is fine because the field is read explicitly through this.headers. I am keeping the control flow, the null handling and the empty catch untouched, so that this stays a pure rename. A test should check that configured headers appear on the proceeded request. It should also check that a null request is passed on unchanged, and that a null chain yields a null response.